The duration accessors on billable items have names that say nothing about what they return. One is called "level" and returns an entry's raw seconds. The other is called "sort order" and returns its rounded duration in seconds. The calendar view makes this worse by naming its sums and cached values "minutes", though every value is in seconds. Anyone reading the totals code can easily misjudge the units or pick the wrong accessor. Please rename things so the names say what they mean: raw duration, rounded duration, seconds. Nothing the user sees should change.

Today BillableItem declares getLevel() and getSortOrder(), and both return 0 by default. TimerInstance overrides getLevel() to return its seconds field. It overrides getSortOrder() to return getSecondsOrZero(false), which its own comment calls the rounded duration. Callers all over the code use these names. Project sums getSortOrder() for total, billed and open time. TimerInstance.getType() feeds it into computeAmount. The table models use getLevel() for sorting and getSortOrder() for amounts. The calendar panel adds up getSortOrder() inside a method called minutesIn and stores the results in totalMinutes, projectMinutes and lastMinutes. It then passes those values to formatDurationFull, which treats them as durations in seconds. So the units are right and only the names are wrong. A reader who sees "minutes" next to "sort order" has no good way to tell that these are rounded seconds.

I want to fix the names at the source. I'll rename getLevel() to getDuration() and getSortOrder() to getRoundedDuration() on BillableItem and TimerInstance. Then I'll carry the new names through every caller. One option is to keep the old methods as thin wrappers. Another is to rename only the calendar's local variables. I don't want either. Both methods are package-private, so every caller is inside the package and a full rename is manageable. Leaving the old names in place would keep the confusion alive. Renaming only the locals would still leave getSortOrder() sitting next to a variable called seconds, which reads no better.

In the calendar panel, minutesIn becomes secondsIn and sumMinutes becomes sumSeconds. totalMinutes, projectMinutes and lastMinutes become the matching seconds names. The local sortValue in hasChanged() becomes seconds. Two comments mention the old names: the one about moving the week end to 23:59:59.999, and the javadoc on hasChanged(). Both get updated. The hasChanged() logic stays exactly as it is. lastSeconds still starts at -1, so the first call reports a change for any duration other than -1, and each later change is reported once. I keep the choice of accessor the same everywhere. Places that used the rounded value keep using the rounded value, and places that used the raw seconds keep using the raw seconds. Swapping one for the other would change billed totals, sorting order, and the purge panel's `< 30` check on getDuration().

While I'm in secondsIn, I notice a mismatch. Its doc comment says the end of the range is excluded, but the comparison uses `<= toTime`. The week-end comment, by contrast, says times up to and including `to` are counted. This is a pure rename, so I won't change the condition here. The mismatch needs its own look.

Other files also need updating: Project, SummaryTableModel, TimeEntryTableModel, TimeCardTableModel, DateDetailsPanel, PurgePanel, and the comment in TimerInstance that refers to getSortOrder. There may be other BillableItem subclasses that override the old names. If one does and I miss it, its override would silently stop overriding, and the base class's 0 would be used instead. I need to search the whole package for getLevel and getSortOrder before I call this done.

The tests should show that nothing visible changes. A calendar cell's detail should equal formatDurationFull applied to the sum of the rounded durations of its entries. Project totals should match the sum of getRoundedDuration() over the tasks in range. Sort durations in the time-entry and time-card tables should still use the raw getDuration(). Flat-rate rows should still return 0 for both. hasChanged() should return true on the first call and false on a repeat call with no change.